Building a download record wraps values that are already numbers in an extra conversion: the video's size and the zero size used for image downloads. This is noise that hides what type each argument really is and adds needless boxing. Both call sites should pass the size plainly, and download behaviour should not change.

In `DownloadManager`, the video download path builds a `DownloadInfo` and passes `Long.valueOf(videoInfo.getSize())` as the last argument. The image path passes `Long.valueOf(0)`. From these call sites, `getSize()` probably already returns a `long` or `Long`, so the wrapper only boxes and maybe unboxes again. I need to check that it is not a `String`. If it were, `Long.valueOf` would be parsing it, and removing the call would change meaning or stop compiling. The constructor's last parameter type also needs a look, to confirm the argument passes straight through.

My plan is to hand `videoInfo.getSize()` to the constructor directly and write the image case as the literal `0L`. I am not changing the types of `getSize` or the `DownloadInfo` field, because that would reach into other classes for no gain. If `getSize()` returns a boxed `Long` that can be null, the old code would already have thrown when unboxing, so this edit neither adds nor fixes that risk. A test should confirm that a `DownloadInfo` built from a video keeps the same size value, and that an image download still records a size of zero.